The home screen's 1:1 voice match tab only shows the plain match page. The limited-time specials (campaigns such as a Qixi match) have no place in the app. Users should see the open and upcoming specials listed above the 1:1 match on that tab. They should be able to enter an open one with its password and book one that is not open yet. The floating hunt-dog entrance should still behave as it does now.

Today `newTabFragment` builds a bare `SearchPersonFragment` for `TAB_MATCH`. `HeartFeelAndLimiteSpecialFragment` is not used as a tab. It only holds the shared match settings (`cityCode`, `isCloseDogPop`), reports the device and location, and floats the hunt-dog popup. I am reworking that fragment into the "心动" page. It will list the specials in a RecyclerView, enter them through a password popup, and keep `SearchPersonFragment` as a child fragment for the 1:1 match. With that, the home screen only has to construct it for the match tab. I prefer this to adding a separate tab or stacking a second fragment in MainActivity. The tab count, the reversed-order logic and the tab tags stay untouched. The `SearchPersonFragment` import in MainActivity goes away. I also update the class comment to say the match tab carries the specials.

Edge cases: the hunt-dog popup must hide when the user leaves the match tab. It must reappear on return unless it was closed, and once closed it stays closed. Tapping it opens the campaign tab. A test should launch to main and check all of that. It should also check that the match recorder view is still inside the page, and that a listed special opens the password popup with its name.